The push-news detail pager adapter still reads the owning activity's old field names (newsIds, newsTitles, newsTimes, newsImages, newsColumns, sourceCode). The activity's per-news lists and the source value are being renamed, so the adapter must follow the new names. Otherwise the build breaks and swiping through pushed news no longer works.

Right now PushNewsDetailPagerAdapter builds each NewsDetail_F page by copying the item at index i from the owner's five parallel lists into a Bundle. It also puts the owner's source code under "come4" and oid under "oid". getCount returns the size of newsIds, or 0 when that list is null. The owner's fields are being renamed to ids, titles, times, images and columns, with the source field becoming come4Source. The page listener in the same package is moving to the same names, so this adapter has to match.

I'll keep the Bundle keys exactly as they are ("news_id", "news_title", "news_time", "news_image", "news_column", "come4", "oid") so NewsDetail_F reads them unchanged. Only the owner-side references change. The null guard in getCount stays, now checking ids. The non-push NewsDetailPagerAdapter names its source field differently (source), so the two owners probably shouldn't be treated as identical. A check should confirm that pages still receive the right values at each index and that getCount returns 0 when ids is null.